The store tab's rotating ad banner behaves backwards. It stands still while the store tab is on screen and keeps turning after the user switches to another tab. It should advance on its own only while the store tab is visible, and stop when hidden, so ads are actually seen and work isn't wasted off-screen.

In LoopAdsModule, onResume calls loopHolder.disableAutoScroll() and onPause calls loopHolder.enableAutoScroll(). The two calls are simply swapped. When the module becomes visible its pager is frozen, and when it goes away it starts scrolling. The fix is to swap them back: enable in onResume, disable in onPause. I won't add visibility checks inside LoopHolder itself, because the module's lifecycle callbacks already exist for this purpose. I also still need to check that onResume and onPause actually fire on tab switches and not only on activity changes, and that nothing else toggles auto-scroll.

For the test, I'll stub the store ads endpoint with two identical ads so the loop pager has something to turn. I'll open the store tab and get past the ad screen, then wait 3.5 seconds and assert the "loop_pager" ViewPager reached item 1. Then I'll switch to tab_mine, wait the same amount of time, and assert it is still at 1. That pins down both the start and the stop.